A cancelled download can still come back: if remove(listener) runs at the same moment a failed attempt is being retried, the cancel can be lost and the retry goes ahead anyway. Cancelling must reliably stop the download, retries included.

Today onFailure calls activeCalls.remove(listener, call) and then, with retries left, calls enqueue, which probably registers the new Call for the same listener. These are two separate steps. If remove(listener) runs between them, it finds no entry and cancels nothing. The retry is then registered and runs, and the reader can still be told it failed. The map's own thread safety covers each call on its own, not the pair. So I am guarding the check and the re-enqueue in onFailure, and the removal in remove(), with the same lock on activeCalls. Then remove() runs either before the check, so onFailure returns quietly, or after the new call is registered, so it cancels that call.

I keep call.cancel() and reader.failed() outside the lock so no callback runs while holding it. This depends on enqueue putting the new call into activeCalls before it returns, which still needs a look. The lock is reentrant, so enqueue taking it too is fine. A test should race remove() against a failing attempt that has retries left. It should check that no further attempt starts and the reader gets no callback.